The iceberg spell and the guardian angel both crash their tick when the entity they follow is gone. An iceberg whose stored target UUID no longer resolves to a loaded entity fails while trying to move over it. An angel whose believer cannot be found fails the same way. The tests even have to discard the angel by hand to clean up. Targets leaving, dying or unloading is normal play, so both should simply stay where they are until their target is back or their lifetime ends. The tests should cover this case.

The iceberg tick queues a one-tick-deferred task. Today that task checks only that SpellTargetEntity is not "0" and that the iceberg still has no gravity. It then calls teleportTo with coordinates it reads from getEntityFromUUID. That lookup returns null when the world is not a ServerLevel, when the UUID does not parse, or when the entity is absent, and the code calls getX on the result without checking. MoveAngelProcedure has the same flaw. It resolves SourceBeliever from BelieverUUID and then uses it unconditionally in an unguarded block. The existing angel test admits this: it wraps its assertions in try/finally and discards the angel, because "an angel whose believer is gone fails its tick".

The fix I want is a null guard at each point of use. For the angel, I turn the bare block into one that runs only when SourceBeliever is non-null. For the iceberg, I add a resolution check to the existing condition. The body still looks the target up again for each coordinate, but the guard has already found it, so those lookups are fine. I could instead catch the failure, or reset the stored UUID to "0" when the lookup misses. Both would hide or lose state. A target that only unloads for a moment should be followed again once it reappears. Staying put also covers the non-ServerLevel case without any extra branch.

For the iceberg test, I keep the existing follow check. Then I point SpellTargetEntity at a random UUID, tick once, and assert that x is still 12.5. After that I restore the real target so the removal loop runs as before. That extra tick uses up one step of the countdown. So I probably start TimeActive at 155 instead of 154, expect 152 after the three ticks, and the iceberg enters the removal loop at the same count as before.

For the angel test, I drop the try/finally and the manual discard, since a missing believer no longer breaks the tick. After the placement assertions, I clear BelieverUUID, tick once, and assert that x is still 4. An empty string should fail to resolve, just like a stale UUID. The tests should pin down that position is unchanged and that nothing throws during those ticks.